Floating action buttons styled by ThemeManager in the secondary-color pass sometimes get no tint, or a stale one. This happens when the secondary tint list has not been computed since colors were last reset. FABs should always get the current secondary tint, whatever order the getters run in.

In the secondary-color tinting loop, the local tintList is taken straight from the primaryTintList field. The old comment admits the problem: that field holds whatever getSecondaryTintList last cached there, and it is null until that getter runs again after resetColors. So the FAB branch passes tintList to ViewUtils.tintFab, and that value depends on call order. After a theme change, a FAB can be tinted with null or with an earlier tint list. The simplest fix is to call getSecondaryTintList() directly when setting up the local. The getter computes the value when needed and returns the right list, so the loop no longer depends on side effects in the cache. I drop the now-misleading comment.

The field name primaryTintList holding a secondary value is confusing. Renaming or splitting that cache probably touches other callers, so that is a wider cleanup I'm leaving for separately. Other branches in the loop, such as the BottomNavigationView branch using getSelectionTintList(), are unaffected. A test should call resetColors, then tint a FAB through this path without calling getSecondaryTintList first, and assert that the FAB gets a non-null tint that matches the secondary colors.